The media engine class used by our video players is named JZMediaExo, but it doesn't use ExoPlayer. It extends JZMediaSystem and plays through the system MediaPlayer, as its own doc comment says. The name misleads anyone debugging playback or thinking about swapping engines. It should be renamed to match what it does, with every player call site updated.

JZMediaExo is a thin subclass of cn.jzvd's JZMediaSystem. It only forwards the Jzvd constructor, and its comment says the system MediaPlayer does the playing. The name suggests ExoPlayer, which is wrong. I'm renaming the class to JZMediaSystemPlayer and moving its file to match. There's no behavior change, so the engine stays the system one. I considered dropping the subclass and passing JZMediaSystem.class directly. Keeping our own class gives one place to adjust the engine later, and it keeps the call sites uniform.

In this fragment, VideoFragmentV2, the import and both videoplayer.setUp calls that pass the engine class need the new name. PionnerVideoFragment and ClassicSourceAdapter also pass the old class, so they change too. Jzvd probably builds the engine reflectively from the (Jzvd) constructor, so the renamed class must keep that public constructor. I still need to check the whole project, including any layout XML, ProGuard rules, or reflection strings, for leftover JZMediaExo references. A build plus a quick playback check on each screen should confirm videos still start.